FaqTouchActivity, the full-screen image viewer reached from the message/FAQ image selection flow, does not compile. It imports ActivityMenuConfig and TitleBarStyle from a package where they no longer live, and ViewUtils from a util package whose name has changed. Its display-options builder also calls single-letter methods whose meaning is unclear. The screen needs to build again and keep its current display behaviour: a stub image while loading, memory and disc caching, exact scaling, and a reset view before each load.

FaqTouchActivity still imports ActivityMenuConfig and TitleBarStyle from com.obdera.baseui.activity.config. Those types now sit in com.obdera.baseui.activity.view. ListImageActivity and the new BaseFragmentActivity already use the view package for both, and they keep ActivityToolbarConfig in config. So I move only those two imports and leave ActivityToolbarConfig alone. ViewUtils is imported from com.obdera.framework.util. The target package appears to be com.obdera.framework.utils, but I still need to check that ViewUtils really lives there before I rely on it.

The bigger risk is initPhotos. The DisplayImageOptions builder chain calls .a(...), .b(), .c(), .a() and .d(). Their names say nothing and they probably don't resolve against the real universal-image-loader Builder. From the argument and the chain's position I read them as showStubImage on the drawable, cacheInMemory, cacheOnDisc, resetViewBeforeLoading, and build at the end. I'll write those named calls explicitly and keep bitmapConfig RGB_565 and ImageScaleType.EXACTLY unchanged. I am not switching this screen to the new Volley-based loader. It relies on ImageLoader's options and the SmoothPhoto widget, so that would be a separate change. A test should launch FaqTouchActivity with the isLocal and from extras and check that it builds and shows the stub image without crashing. Other activities that still use the old config-package imports also need a look.